Device-type checks across the app compare against bare integers such as 44, 45 and 113. Readers have to guess what hardware each number means, and the same checks are repeated in several places. We want these checks to name the device type they test, with no change in behaviour.

In MessageAdapter, when the device for a message no longer exists, the code takes the device type from the MessageCommon. If that type is 44, 45 or 113, the name view shows R.string.system_message. Otherwise the name is read from the message params. Nothing states what those three numbers are. The delete-device handler repeats the same triple with no explanation, and other screens test 5, 32, 34 and similar values the same way.

The constants class com.zenlavex.homemate.data.DeviceType already exists, so I will use its named values: VICENTER, MINIHUB and ALARM_HOST. I will not add local constants in each file. I still need to confirm that those fields equal 44, 45 and 113, because the condition must match exactly what it matches today. The same swap goes into the sibling files so the repeated checks stay in line. A test should check that types 44, 45 and 113 still show the system-message label, and that any other type still takes its name from the params.